In the Bluetooth home screen, finding a connected player's on-screen avatar by player id casts every entry of the avatar list to PlayerAvatar. The cast is redundant and hides a fragile assumption. The lookup should read the player id directly, and the unused import should go.

Right now the lookup runs when connectedPlayersView and its onScreenAvatars list are both non-null. It calls firstOrNull on onScreenAvatars and, inside the predicate, casts each element with `as PlayerAvatar` to read innerPlayerId. A comment admits that the cast assumes every entry is a PlayerAvatar. If any entry were something else, the unsafe cast would throw in the middle of the search instead of just skipping it. Since I'm dropping the cast, onScreenAvatars is probably typed so that its elements already expose innerPlayerId. I still need to confirm that declaration in the view class, because the change won't compile otherwise.

I could switch to a safe cast (`as?`) or filterIsInstance. Both keep a runtime type check that the declared element type should already guarantee, so reading `it.innerPlayerId` directly is simpler, and the compiler then enforces the assumption. After that the PlayerAvatar import in this file has no users, so it goes along with the stale comment. Behaviour stays the same: same null guards, same first match, same `av != null` branch. A test should check that the avatar found for a connected playerId is the one whose innerPlayerId matches, and that an id with no match gives null.